The undo-capable edit that unties tied staves, copies dynamics, and splits treble string staves keeps its saved state in fields whose names don't match what they hold. changedSelection actually holds the staves being untied, savedTuplets holds the old altTracks, oldPitches holds dynamics levels, savedLayout holds the accompaniment settings, and savedIndex holds the chord volume. Anyone reading play() and stop() has to trace every field to learn what it stores, which makes the undo pairing easy to get wrong. Please give these fields names that describe their contents, with no change in behaviour.

Right now play() builds a list of staves that are tied and whose part name is in allowedNames. It stores that list in changedSelection. Before changing anything it snapshots song.tracks into originalSelection, song.altTracks into savedTuplets, song.accompaniment into savedLayout and song.chordVolume into savedIndex. It also records each selected staff's visible flag and velocity in savedFlags and savedNumbers. When it copies dynamics from the first staff, it logs each touched chord in changedNotes with the prior level in oldPitches. When it splits treble string staves, it pairs the staff in changedBars with its original bar list in savedVoices. stop() then walks changedNotes in reverse and the others forward to put the song back.

Almost none of these names say what the field holds. oldPitches stores DynamicsLevel values and never a pitch. savedTuplets is the altTracks list. changedBars holds Staff objects, not bars, and savedVoices holds bar lists. savedIndex is a volume and savedLayout is a SongSettings for accompaniment. Because the undo depends on pairs indexed in parallel, the misleading names are a real readability hazard: someone could easily pair changedBars with the wrong list. That is the whole problem, and the fix is just renaming.

I'll name each field after its content. originalTracks and savedAltTracks are the track snapshots. untiedStaves is the selected staves, since play untie exactly those and stop re-ties them. savedVisible and savedVelocities hold the per-staff flags. savedAccompaniment and savedChordVolume hold the settings. oldDynamics sits beside changedNotes. splitStaves is paired with savedBars. I'm keeping changedNotes, allowedNames and finishAction as they are, because they already read correctly. I'm also not renaming the retainInTuplets helper. Its name is odd, but renaming it reaches beyond these fields, and this task is about the saved state.

The comments that mention the old names need updating too. There is one about savedFlags/savedNumbers being indexed like the selection, one about staff.bars being kept in savedVoices, one about changedBars/savedVoices pairing, and one about savedLayout not being modified. Otherwise the comments would describe fields that no longer exist. The local variable splitTracks in play() isn't one of these fields. splitStaves is distinct from it, so the two won't collide.

The fields are public. Before renaming I need to check whether any other class reads them directly, for example to inspect an undo entry or serialize it. If something does, it must be renamed in the same change, or the build breaks. I expect the task to stay within this file, but the search is worth doing. Reflection or string-keyed access would not show up as a compile error, so I'll grep for the old names as literals as well.

Behaviour must stay identical, so tests should compare play followed by stop against the starting state. The checks are: the track order, the altTracks membership, accompaniment and chord volume, each untied staff's visible, velocity and tied state, the dynamics of chords changed more than once (reverse restore gives back the oldest level), and treble string staves getting their original bar lists back with the bass staves removed. If these pass unchanged both before and after the rename, the rename is purely cosmetic.